The Mixes screen has fallen behind the shared code it relies on. The tag adapter now calls the selected tab its "selected index", the mixes adapter's filter has a new accessor, the database exposes tags through its sound DAO, and the keyboard helper has moved to the utils package. As a result, the Mixes fragment no longer lines up with any of them.

Separately, the Mixes search box needs a working close button that matches Stories and Sounds. Closing the search should empty and hide the box, bring the folder tabs back, and show the list for the tab that was selected.

Right now MixesFragment keeps `binding`, `tabs`, `hideSilentIcon`, `mixesAdapter` and `tabListAdapter` private. Its `onEvent` reloads mixes with `tabs[tabListAdapter.selectedMenu - 1]`, and tab clicks go through `mixesAdapter.getFilter()`. `loadTabs` reads `dao.allMixesTag`, and `showKeyboard` is imported from an extensions package. Every one of these names is now out of step with the shared pieces: the adapter uses `selectedIndex`, the mixes filter is reached through `getMixesFilter()`, the tags come from `soundDao.allTags`, and the keyboard helper sits under utils. So I need to update each reference. The mapping stays as it is: "All" is added first, so tab position minus one still indexes `tabs`.

For the search close, I'll follow what Stories and Sounds already do. Each has a small Java click listener that takes the fragment and reaches straight into `binding`, the tag adapter, the tab name list and the content adapter. StoriesFragment was opened up with `@JvmField` and non-private lateinit adapters for exactly this purpose. I could keep the Mixes state private and write the close handler as a lambda inside the fragment. That would leave Mixes as the one screen built differently from the others, though, so I'll expose the same fields in the same way. I'm also exposing `hideSilentIcon`, probably because another Mixes listener reads it; I still need to confirm which one. The event handler, search watcher, item decoration and switch-to-sound listener come from the listeners package, so the fragment has to import them from there.

The close handler has a few edge cases. Focus has to be cleared before the text is emptied. Otherwise the search watcher, which filters only while the box is focused, would react to the emptied box, and the handler then re-applies the filter itself. Tab 1 means "All" and calls `filter("")`. Any other tab filters by `tabs[selectedIndex - 1]`. `binding` is nullable and only set while the view exists, so the listener must only fire between view creation and destruction. The "+ New Folder" tab opens a dialog rather than setting `selectedTab`, and that behaviour stays.

Tests should cover three cases. Closing the search on tab 1 lists every mix. Closing it on a folder tab lists only that folder's mixes and scrolls the tab strip to `selectedIndex + 1`. A "mixes_updated" event reloads using the tag at `selectedIndex - 1`.